The message centre has no test for a message whose type it does not recognise. When the feed holds such an entry beside the usual ones, the normal messages should still load and appear, and the unknown entry should stay hidden. That way a new server-side message type cannot break or clutter the screen.

The existing tests in MePageJobsTest drive the Me page against the fake news server, whose store I can seed directly. The message centre opens from line_message and already shows the stock messages, which include "Nice one" and "Fan". I add one more entry to the "messages" collection with type 7, a nickname, a comment "Loved your take", a date and 'to':'all'. I still need to check which types the message adapter handles. My working assumption is that 7 is not one of them. If the adapter renders unknown types anyway, or crashes on them, it needs fixing too, not just this test.

The test waits until both known messages are on screen, so the final assertion does not race the load. A crash while handling the odd entry would also surface there. A ListView only lays out visible rows, so an absent comment could simply mean it is off-screen. To rule that out I select the last position, idle the main looper for 100 ms, and only then assert that "Loved your take" is not shown.